The check for whether the ad loader is on screen only looks at the loader view's visibility. A screen whose loader view starts out visible, or is made visible by something other than showing the loader, is reported as showing it, so callers wrongly think an ad load is pending. It should report true only while the loader was explicitly shown and not yet hidden, and is still visible.

Right now `isShowingAdLoaderView` returns whether `adLoaderView()` reports `View.VISIBLE`, and nothing else. The view's visibility is not a reliable record of intent. A screen's layout may leave it visible from the start, or other code may toggle it. So the check can answer true without `showAdLoader` ever having been called. I don't want to force the view invisible at creation, because each screen supplies its own loader view through `adLoaderView()`, and I can't vouch for every layout. Instead I'll keep a private flag that `showAdLoader` sets and `hideAdLoaderView` clears, and require both the flag and actual visibility. That way a screen whose loader view is visible without a show call still reads as not showing.

Edge cases: `showAdLoader` returns early when there is no loader view, so the flag is set only after that check. `hideAdLoaderView` clears the flag even when the view is null. The tag stays unused. A test should check several cases. A visible loader view without a show call must report false. After show it must report true, and after hide false. After show followed by the screen setting the view invisible, it must also report false.